When the server-aware JUnit Ant task fails partway through, servers that have already started are left running. This happens when a later server fails to start, or when a test halts the build. Their data is never cleaned up, which can block ports or leak state into the next build or test run. The task should always clean up data on and shut down every server it actually started, and only those, whether the run succeeds or fails. The original failure should still reach the build. The Javadoc currently admits this gap and should describe the new behaviour instead.

Right now execute() has three sequential phases. It starts each ServerElement's server in declaration order, calling startUp() then initData(). It runs each individual test that passes shouldRun, setting todir to reportsDir when one is configured. Then it walks the servers again in declaration order, calling cleanUpData() then shutDown(). Nothing guards these phases. If startUp() on the third server throws a BuildException, or if execute(test) throws because a test is set to halt the build, the shutdown loop is never reached. The first servers keep running with their data in place. The Javadoc even calls this out as missing error handling.

The obvious fix is to wrap the startup and test phases in try/finally and move shutdown into the finally block. The catch is that the finally block must not shut down servers that never started. Calling shutDown() on a server whose startUp() threw, or on one never reached, could itself throw and mask the real error. So I'll keep a counter, started, and increment it right after startUp() returns but before initData(). A server whose initData() fails still counts as started and gets cleaned up and shut down. That seems right, because it is running. Since startup goes in declaration order, the first started elements of the list are exactly the ones to stop. The finally loop can then take a fresh iterator and pull that many elements, which keeps the existing shutdown order. I considered a separate list of started servers, but a counter is enough given the fixed ordering and keeps the change small.

I'm not adding a catch. Any exception should propagate unchanged after cleanup, so the build still fails with the original cause. One edge case is that an exception thrown inside the finally, from cleanUpData or shutDown, would replace the original. That is the same exposure as today's shutdown path, and I'll leave it alone. When there are no servers, or none have started, the loop does nothing. On the success path the behaviour is the same as before: every server is cleaned up and shut down in declaration order after the tests.

There is a parallel ServerAppTestTask, which extends JUnitTask without DynamicElementNS and uses the same start, test and stop structure. It needs the same try/finally and started-count treatment so the two stay consistent. I'll also rewrite the Javadoc paragraph to say started servers are stopped on failure too, while keeping the note that subclasses are encouraged to extend the task.

For tests, the test RecordingServer should throw a BuildException from startUp() when its name is "broken", still recording the call first. serverapptest.xml needs a target that declares a working server before the broken one; that target probably needs adding there. The test should run it, expect a BuildException, and assert that the recorded calls are exactly first:startUp, first:initData, broken:startUp, first:cleanUpData, first:shutDown. That pins down three things: the started server is cleaned up, the broken one is not shut down, and the order holds. I'll factor the project setup into a helper so the existing happy-path test can reuse it.